On the OSM map screen the compass arrow points at the nearest antenna's bearing but ignores which way the phone is facing. After tapping "my position" and turning the device, the arrow should turn with it, as it does on the main screen, so it keeps pointing at the real antenna. The main screen's own compass test also assumes a north-facing device, so it cannot show whether heading is applied there. We also want a check that the OSM map, with its coverage overlay, is really drawn in the window and not covered by another view.

Today the position button's listener only calls initialMylocation(true). The arrow is drawn by rotateToDegree(currentDegree, bearing), and bearing is never kept anywhere. So when onSensorChanged runs, it probably has no bearing to add the heading to. It may also be skipping updates because sensorStatus is not on. In the activity I will set sensorStatus to SENSOR_ON in the click listener and store the bearing in bearingToNearest. onSensorChanged can then turn the arrow from that bearing by the device's heading. I still need to check that onSensorChanged actually uses both values that way.

To test this under Robolectric, the sensor manager needs an accelerometer and a magnetometer before the activity registers for them. The main screen test already adds them inline. I will move that setup into the shared test helpers as addCompassSensors and call it in the OSM test's setup before buildActivity. Its old north-facing readings do not prove the heading matters, since north adds nothing to the angle. I will replace them with faceEast: held flat, gravity on z, magnetic north to the left at -20 on x. The main screen's expectation then becomes bearing - 90. In the OSM test, the bearing stays at 255.9 and should drop to 165.9 once the device faces east.

There is a timing edge case. Tapping my position recomputes the route, and a sensor event sent before the new bearing is stored would test the old state. So the test holds on to the current Polyline, clicks, and waits until the single Polyline is a different object before calling faceEast.

For the window check I will render the decor view with GraphicsMode NATIVE. Then I sample a pixel a quarter of the way into the map from its position in the window. That spot is north-west of the device and inside the red coverage overlay, so the assertion is that red beats blue by more than 40. A view lying on top of the map would fail this.

While here I will steady two flaky spots. scrollToEnd will wait for layout to finish before scrolling. The main screen's opacity test will wait for the ground overlay to exist before it moves the seekbar.